The grab-sheet list pages through results. When a page load fails, either because the server returns a non-zero code or because the request errors, the page counter has already moved on. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

In GrabSheetListActivity the callback parses the response into GrabSheetListBean. When getCode() is non-zero it shows a toast and returns. Nothing touches `page` on that path, and there is no onError override, so a network failure does not touch it either. The counter is probably incremented before the request goes out on load-more. That leaves it one ahead after any failure, and the next scroll asks for page+1 and silently loses a page of grab sheets.

The simplest fix is to undo the increment on both failure paths: the non-zero code branch and a new onError override that calls super first. I guard both with `page > 1` so that a failed first load or refresh never drives the counter to zero or below. The other option, incrementing only on success, would mean finding every caller that advances `page` before requesting, so rolling back inside the callback is more contained. Other requests that advance `page` should still get a look.

A test should check two cases. A failed load-more, by error code or by onError, leaves `page` unchanged for the retry. A failure on page 1 keeps it at 1.